The shared mutable reference cell used across the launcher is called a "dialog" holder, yet it holds tile views, labels, icons, text views and row captions that have nothing to do with dialogs. The misleading name confuses readers of classes like ItemRowBinder. It should get a neutral, general-purpose name everywhere it is used, with no change in behaviour.

ItemRowBinder keeps three DialogHolder fields, title, subtitle and caption, next to a BooleanHolder flag. The constructor takes them as dialogHolder2, dialogHolder and dialogHolder3 and assigns them in that order. Other classes use the same type for tile, frame, icon and label holders, for a profile holder and for a settings panel. FocusHighlightListener11 casts to it and reads its value field to get a TextView. The type is plainly a generic cell, and only its name ties it to dialogs.

I am renaming the type itself to Holder rather than wrapping or subclassing it. A second name for the same cell would leave two spellings in use. Every declaration, constructor signature and cast in the dependent classes has to move with the type. That covers ProfileClickListener, SettingsDialogAction, FocusAnimator3 and FocusHighlightListener11, and probably others. The old parameter names such as dialogHolder2 can stay for now. This is a pure rename, so the check is that everything compiles. A test should also pin down that ItemRowBinder still wires title, subtitle and caption to the same arguments as before.